In the broadcast content settings screen, the click callback for the sound list and the confirm callback of the add-sound dialog use single-letter parameter names (`t`, `pos`, `s`). They make the handlers harder to read and review, especially since the click handler branches on the trailing "add" row and then selects, previews and plays the chosen sound. The request is to give these parameters descriptive names so the intent is clear at a glance. The screen's behaviour must not change.

Right now the `FunctionItemCallback<CalreVelBean>` implementation overrides `onItemClick(t, pos)`. It checks whether `t.fileName` is the "add" sentinel to open the bottom add dialog. For any other row it records `t.fileName` in `currenSoundName` and marks every row whose uuid equals `t.uuid` as selected. It then plays the sound on an IO coroutine: the local file under `soundPathUir` if one exists, otherwise the source in `t.account`. The dialog's `onConfirm(s)` copies `s` into `soundName` and turns null into an empty string. All of this works. The trouble is that `t` and `s` say nothing about what they hold, and the nearby comments already talk about "rows" and "names".

I'll rename them to `item` and `position` in the click handler and to `content` in `onConfirm`. Kotlin allows an override to use different parameter names than the interface declares, though the compiler may warn if they differ. I'm not matching whatever names the interfaces use, because I haven't checked them. This is purely local: the `forEach` lambda uses the implicit `it` for each list entry, so `item` won't shadow it. Inside the coroutine, `item` is captured exactly as `t` was. `position` is still unused, just as `pos` was. Nothing else in the activity should refer to these names, but I'll search the file to make sure no stray `t.` or `s` reference is left behind.

There is no behaviour to test beyond compiling. A manual check, or an existing UI test, should confirm three things: tapping the add row still opens the dialog, tapping a sound still selects and previews it, and confirming with an empty name still sends an empty string.